The alarm method handler attaches success and failure listeners to Play Services tasks (reading, storing and deleting values, and the in-app review flow) using an executor reached through an opaque internal field whose purpose is unclear at the call site. Readers cannot tell which thread the replies will run on. The replies go back across the method channel and have to be delivered on the main thread. I want these four listener registrations to use the standard, clearly named main-thread executor from the tasks library. Behaviour should stay as it is, and the threading intent should be obvious from the code.

In each branch of `AlarmMethodHandler` that handles a task-based operation, the code takes a `Task` (`a`, `a2`, `a3`, `a4`) and registers a success listener, a failure listener, or both. Each registration passes an executor stored in a local typed `o0.e_2` and read from `p8.m_2.a`. The reads and stores wrap a `FailureReply` and either a `TaskAdapter` or a `SuccessListener`. The review flow registers a `TaskResultListener` for failures, and its `addOnCompleteListener` call passes no executor at all. The meaning of `p8.m_2.a` is unclear from its name. The local variable names suggest a looper-backed executor, probably the main looper, but nothing at the call sites says so.

The replies end up in `b_2` result callbacks, which probably need to run on the platform thread. So the executor must be the main thread. The tasks library already exposes `TaskExecutors.MAIN_THREAD` for this purpose. Using it at all four sites makes the intent explicit and removes the dependency on the unclear field. A different approach would be to rename or document `p8.m_2.a` itself. That keeps the indirection and still leaves readers chasing a field, so I'd rather point straight at the library constant and add the `com.google.android.gms.tasks.TaskExecutors` import.

I'm keeping the local variable type `o0.e_2`. For that to compile, `TaskExecutors.MAIN_THREAD` has to be assignable to it, and I need to confirm that in the project. If it isn't, the local should simply become a plain `Executor`. I also need to check whether `p8.m_2.a` has other users. If these were its only ones, it could probably be removed, but that is separate work. The review path's `addOnCompleteListener` without an executor is a different call and I'm leaving it alone.

For tests, the thing to pin down is that success and failure callbacks for read, store, delete and the review request all fire on the main looper. With a Robolectric-style setup, I'd complete each task from a background thread and assert that the reply is delivered only after the main looper is idled. I'd also confirm that the failure replies still carry the same codes (4, 5, 6 and 2).